When someone buys a premium subscription, for example from the daily-limit dialog on the home screen, the purchase succeeds and a toast appears. The user is still left on the premium screen, though, and the home screen behind it keeps its old free-user state. After a purchase, the user should land on a fresh home screen that already behaves as premium. No stale limit or offer should remain.

Today the PurchasesUpdatedListener in BillingSubscription checks for an OK response and a non-null purchase list, then calls grantPremium. When grantPremium returns true, GO_PREMIUM is set in "Picture_Craft_S_Pref" and the ads are turned off. After that the code only shows the "Successfully Purchased" toast. The hosting activity stays open. Any home screen already on the back stack was built while the user was still free, so it probably still shows the offer card and the enhance limit until it is recreated.

I plan to restart MainActivity from the success branch, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finish the current activity. Clearing the task gets rid of the stale home instance, and the new one reads the premium flag from scratch. The alternative is to have MainActivity refresh itself in onResume, but that touches more code paths than relaunching does.

The relaunch goes only in the new-purchase branch, so restoring purchases is unaffected. The class comment should say this. A cancelled or failed purchase stays on the current screen and just logs. I still need to check whether any caller other than the premium screen uses BillingSubscription, because finishing that caller could be unexpected.

A test should cover the whole path. Hit the limit, open the premium screen from the dialog, and simulate a yearly purchase. Then the next started activity should be a MainActivity that isn't limited on enhance, opens the gallery dialog, and hides offerCard.